The screen-walking test helper only hands back the followed activity after it is set up, so tests cannot rotate it. We need tests to check that screens such as the quiz round, the result screens and practice keep their state across a rotation.

Right now `Screens.follow` reads the next started intent from the source activity and checks it targets the expected class. It then builds that activity with Robolectric, runs `setup()` and returns only `get()`. Because the controller is thrown away, a test has no handle to call `recreate()`, which is how Robolectric simulates a configuration change. I'll split it. A new `started` method does the intent check and returns the set-up `ActivityController`. `follow` becomes a thin `started(...).get()`, so every existing caller keeps working without edits. I considered adding a separate rotate helper, but that would still need the controller, and exposing it lets tests choose when to recreate.

Tests should recreate Playy mid-round and assert that the score and question number survive. They should also recreate Won and Failed and check their totals, and recreate Practice and check that the current question and typed number persist. Whether those activities actually save state probably needs work in other files.